The class that collects bound query arguments by index only implements the project's own RemoteViewsHelper interface, whose method names are unclear and give no hint what each does. It can't be handed to code that expects a standard SupportSQLiteProgram. Make it a real SupportSQLiteProgram, with bindString, bindBlob, bindNull, bindLong and bindDouble under their usual names, plus a way to clear the bindings. Then it can be used wherever androidx SQLite expects a program to bind arguments into.

Right now MultiInstanceInvalidationCallback$$ExternalSyntheticLambda5 keeps a List<Object> called values. Each bind overload forwards to setValue with the 1-based index, and positions never set stay null. Strings, byte arrays and nulls all go through overloads of one unclear name, RegexUtil$CheckedPatternSyntaxException. Longs go through read and doubles through FormatUtil$IllegalFormatConversionCategoryException, while for the three overloads of one name only the parameter types tell them apart. Because it implements RemoteViewsHelper and not androidx.sqlite.db.SupportSQLiteProgram, nothing on the androidx side can pass it a program to bind into.

I'll switch the implemented interface to SupportSQLiteProgram and rename the overrides to bindString, bindBlob, bindNull, bindLong and bindDouble. Bodies stay as they are: boxing Long and Double, with null for bindNull. The interface also needs clearBindings, which I'll implement as values.clear(). That resets the list to empty, not to a list of nulls, so later binds have to regrow it through setValue; that probably already works. SupportSQLiteProgram probably also extends Closeable, so I need to check whether close() has to be provided. Callers that use the old RemoteViewsHelper names on this class need a look. The stale @Override comments naming o.RemoteViewsHelper should be fixed too. A test should bind out of order and leave gaps, checking that unset positions read null, that each type lands at the right index, and that clearBindings followed by a fresh bind behaves correctly.